The scene-editing screens pass bare integers such as 7, 8, 9, 10 and 11 as activity request codes, and the same values are repeated across several activities and this fragment. That makes the result routing hard to follow and easy to break when one side is edited and another is not. The codes should have shared, meaningful names while the screens behave exactly as they do now.

In SceneDeviceFragment, clicking a device opens DeviceFunctionActivity with devId, the device tasks and isCondition. It then calls requireActivity().startActivityForResult with 11 for a condition and 8 otherwise. Because the call goes through the hosting activity, the result reaches that activity's onActivityResult, which is probably SelectActionActivity. That activity switches on 8 and forwards the "sceneTask" extra. For the condition path, SelectConditionActivity launches sub-screens with 11 and checks requestCode == 11. The request codes are linked across these screens only by repeating the same integer literals.

I will use shared constants in a RequestCode class: CHOOSE_DEVICE for 8 and SELECT_CONDITION for 11, plus named codes for 7, 9 and 10 in SelectActionActivity. This fragment also needs the import. The values must stay the same, because launchers and handlers in different classes are matched only by number. I still need to check the files I have not updated for any leftover literal 8 or 11. A test should confirm that a device pick still reaches the activity's CHOOSE_DEVICE case and that a condition pick still reaches SELECT_CONDITION.